The user auth interceptor no longer builds against the current auth and device classes. It reads the device UUID through a property that the device manager does not offer as a property. It also reads login state through an `authState` holder that the user auth manager no longer exposes. Authenticated requests, 401 token refresh, and the account-suspension signal all need to keep working against the current APIs.

Today the interceptor adds an X-Device-UUID header by reading `deviceManager.get().deviceUuid`. On a 401 it records `userAuthManager.get().authState.isLoggedIn.value` before calling `refreshToken()`. After a failed refresh it checks the same state again to decide whether to emit on `suspensionEventFlow`. The user auth manager now exposes `isLoggedIn` as a `StateFlow<Boolean>` directly. It keeps `suspensionEventFlow` as an internal alias of its suspended-events flow. Other collectors, such as `BooleanStateCollector`, are moving to `isLoggedIn` as well. The device side is probably read through `getDeviceUuid()`, which the auth manager already calls on its device id provider. I still need to check that the device manager type used here exposes that method.

The smallest fix is to point the interceptor at `isLoggedIn` and `getDeviceUuid()`. I could add an `authState` shim back to the manager, but that would keep a second path to the same flow alive. The "logged in before, logged out after" comparison must stay exactly as it is. Otherwise a refresh that logs the user out would no longer fire the suspension event. A test should cover three things. A 401 whose failed refresh flips the user from logged in to logged out emits exactly once. A user who was already logged out emits nothing. Normal requests carry both the Bearer and UUID headers.